Several local variables and parameters in the child Flutter activity have meaningless names: obj, str and parseInt in the flowId handling, and a bare z in onWindowFocusChanged and setImmersiveImpl. Anyone reading the resume path or the immersive-mode toggle has to trace each one back to learn what it holds, or what true versus false means. I want these renamed to descriptive names so the code explains itself. Nothing in behaviour should change: flowId parsing, flow resume notification, focus handling and the fullscreen choice must all stay exactly as they are today.

Right now the create path pulls "_f_origin_url" out of getContainerUrlParams() into a variable called obj. When it is a String, it parses it with Uri and stores the "flowId" query parameter. In the resume path, this.flowId is copied into str. When that is non-null it is run through Integer.parseInt into parseInt, and that int is used to look up a Flow from FlowManager, which is notified only if it implements IFlutterResume. onWindowFocusChanged takes a boolean z, forwards it to the ipc$dispatch call and to super, then calls setImmersiveImpl(false). setImmersiveImpl also takes a boolean z that picks between fullScreenOnAttach and fullScreenWithStatus.

None of this is broken. The problem is only readability. The names say nothing about meaning, and for setImmersiveImpl in particular you cannot tell what the flag selects without reading the body. I'll rename obj to originUrl, str to currentFlowId, parseInt to flowIdNumber, the focus parameter to hasFocus (matching the Android framework's own name for it), and the setImmersiveImpl flag to attaching, because true routes to fullScreenOnAttach. I considered splitting setImmersiveImpl into two methods instead of naming the flag. I'm not doing that: its ipc$dispatch id "1136" and argument array are part of the hot-patch plumbing, and changing the method's shape could break that. Renaming parameters and locals keeps the signatures and the dispatch ids as they are.

I have to keep every use consistent. The Boolean.valueOf inside each ipc$dispatch array has to take the renamed parameter, and so do the super call and the else-if branch. The cast (String) originUrl and the parseInt/getFlow chain have to use the new names. The existing comments about null and non-numeric flowId, and about 1024 being FLAG_FULLSCREEN, still hold, so I leave them alone. Edge cases keep their current behaviour: a missing or non-string origin URL leaves flowId null. A null flowId skips notification. A non-numeric one throws inside the try and is ignored. Callers of setImmersiveImpl stay as they are.

Since this is purely a rename, there is no new behaviour to test. Existing tests, if any, should pass untouched. A check would confirm that an origin URL carrying flowId=12 still results in onFlutterResume on the matching IFlutterResume flow. It would also confirm that a non-numeric flowId is silently ignored, and that focus changes still trigger the fullScreenWithStatus path.